The watch list's stop-profit editor still depends on the old action plan adapter. The watch list now runs on the newer adapter and plan, and the other row handlers (stop loss, manual price, entry strategy) are moving over to it. Until stop-profit moves as well, the newer adapter cannot hand it a row, and the build breaks where it is wired up. Tapping stop-profit on a watched stock should open the same dialog as before. The prefilled value should still switch on the long/short mode, the six-character limit should stay, and the cancel/OK layout should not change.

Today WatchListStopProfitClick keeps an ActionPlanAdapter and gets everything through adapter.plan. That covers the activity used to inflate edit_text_action_dialog, the watchedStocks list indexed by position, isBtnMoreDown() to choose between the alert item's high and low text, and getResources() for the title and button labels. The handler shows no dialog when the watch list is empty. It caps input at six characters and, in the more-down case, places the caret at the high text's length, clamped to 6. Cancel sits on the positive button and OK on the negative one.

The watch list is now backed by ActionPlanAdapter2. Its plan reference is actionPlan, the list of stock ids is watchedIds, and the mode check is isMoreDown(). The stop loss, manual price and entry strategy handlers are all being retyped to that adapter. Whatever builds these listeners will therefore pass the new adapter, and this constructor has to accept it. I am retyping the field and constructor and changing each accessor one for one. I am not keeping an overload for the old adapter, and I am not making the new adapter mirror the old field names. Either option would leave two paths that look the same but read different state. A direct rename keeps the behaviour the same and matches what the sibling handlers do.

The empty-list guard has to remain in place, checked against watchedIds, so get(position) is never reached on an empty list. I still need to confirm that isMoreDown() means exactly what isBtnMoreDown() meant. The high/low choice and the caret clamp both depend on it, so an inverted flag would quietly prefill the wrong value. WatchListStopProfitOkListener receives this handler. It probably reads adapter.plan through it, so it needs the same update, and I need to check the construction site for this listener.

A test should cover both modes. In more-down mode the dialog opens prefilled with the high text and the caret at the smaller of its length and 6. In the other mode it opens with the low text. It should also confirm that an empty watch list opens no dialog, that the stop-profit title and the cancel/OK labels sit in the same button slots as before, and that the stock id read from watchedIds at the tapped position is the one looked up in the alert settings.